The ErrorListener interface declares its callback parameters with inconsistent, Hungarian-style names such as ioP, timeOutExceptionP, malformedP and resultP. These names show up in IDE hints and generated stubs for implementers. Give them clear, conventional names so the interface reads cleanly.

Today ErrorListener mixes naming styles. onJsonError already takes a plain e, but onIoError takes ioP, onTimeout takes timeOutExceptionP, onMalformedUrl takes malformedP, and onStatus takes resultP. The trailing P suffix is an unclear convention. resultP is also misleading, because the argument is an HttpRequest.StatusListener and not a result. When an implementer lets the IDE generate overrides, these names get copied into their code. I want every exception parameter to be e, matching onJsonError, and the onStatus parameter to be status, which describes what it is.

Parameter names in a Java interface are not part of the method signature. Renaming them does not change the contract, the binary compatibility, or any implementing class, so no callers or implementers have to change. The doc comment about testing for SocketTimeoutException and MalformedURLException before falling back to onIoError still holds as written. Since behaviour does not change, there is nothing new to test beyond confirming that the project still compiles.